The floating radio bar registers a local broadcast listener for "UPDATE_ACTION" status updates in its constructor and never unregisters it. Once the bar is removed from the screen, the listener stays registered with LocalBroadcastManager. That leaks the view and lets it keep reacting to status broadcasts. The bar should only listen while it is attached to a window, and it should keep receiving updates if it is re-added later.

Today the constructor builds a `StatusReceiver` and an `IntentFilter` as locals and registers them with `LocalBroadcastManager` using the view's context. Because the receiver is never stored, nothing can unregister it. LocalBroadcastManager therefore keeps a reference to the receiver, and through the inner class to the `FloatRadioBar` itself, for as long as the process lives. The fix needs the receiver and filter held as fields so the view's lifecycle callbacks can reach them. Detaching from the window is the natural point to release them, since that is when the floating bar leaves the screen. I also re-register in `onAttachedToWindow`, so a bar that is removed and re-added keeps getting status updates.

I still register in the constructor, so updates sent before the first attach are caught. A `receiverRegistered` flag stops the first attach from registering a second time and makes an extra detach a no-op. Registering twice would probably deliver each broadcast twice. A test should check three things: that no broadcast reaches the receiver after detach, that a re-attached bar gets updates again, and that one broadcast is handled only once after the initial attach.